Some local names in the product order confirmation screen are misleading or leftover. The error snackbar is called CounterBottomViewSnackbar, the flag passed first when loading payment options is called defaultCountry, and the intent built for the screen is called bookIntent, as if this were a booking. Readers can't tell what these values mean. They should be named for what they are, with the payment flag's comment explaining its purpose. Nothing the screen does should change.

In showError the activity builds a long Snackbar on the content view. It stores it in CounterBottomViewSnackbar, a capitalised name that has nothing to do with this screen; a plain snackbar fits. When dispatching LoadPaymentMethodOptions it passes a hard-coded false called defaultCountry, and the comment only says options are "always loaded with defaultCountry false". That restates the value without saying why. As I read it, the flag controls whether local payment is offered, and a product order never allows it. So I call it allowLocalPayment and state that in the comment. I should still check the first parameter of LoadPaymentMethodOptions to be sure that reading holds. In the companion factory, bookIntent probably comes from a booking screen, so intent is the honest name.

This is part of the same naming sweep as the other activities, which are dropping m-prefixes, "my" prefixes and unclear names like searchHandlerThread. I'm keeping it to local names only. The extra keys passed to putExtra stay exactly as they are, because whatever reads this intent depends on those strings, and the dispatched value stays false. Because of that, runtime behaviour is identical. A test only needs to confirm that the factory still puts the same five extras under the same keys, and that the payment options load still gets false as its first argument.